The group-admin test opens the notices screen by launching it directly, a route no user takes. Like the other journeys, it should start from the main screen that log-in leads to and reach notices through the Notices menu (135). That way the test exercises the real navigation path and would fail if that path broke.

In GroupAdminTest, after `social.logIn`, the code builds an Intent for `GFNotifyMsg` and calls `social.driver.launch` on it. The notices page therefore comes up with no `TabBar` beneath it, and the menu entry a user would tap is never touched. The comment already names the page as menu 135. Another test, `ClubRankVoteTest.openRiverside`, already reaches its screen the way a user does, with `openMenu` followed by `next`. I want this test to follow that pattern. EntryPointsTest is moving the same way for the club page, reusing `openRiverside` instead of launching `ClubDetailActivity` directly.

So I launch `TabBar`, the main screen the log-in starts. Then I call `openMenu("135", "Notices")` and take the resulting activity with `next(GFNotifyMsg.class)`. I need to import `TabBar`. The rest stays as it is: `linkUp`, Lin's `apply_join_crowd`, and the wait for `notices.adapter.items.size() == 1`. One thing to check is ordering. The page now opens before the IM link comes up, which is the same order as before. The test should pin down that the type-337 notice still arrives on the page reached through the menu.